Characteristic notifications sometimes go to the wrong listener or get lost. If the app replaces or stops the notify listener for a characteristic just as a value arrives, the value can be dropped, or an old listener can still get it. Each notification should go to whichever listener is registered for that characteristic when it is delivered on the main thread.

Right now `onCharacteristicChanged` looks up the `BleNotifyCallback` in `notifyCallbacks` on the GATT callback thread. It captures that instance, then posts a runnable to the main handler. The runnable checks `notifyCallbacks.containsValue(notifyCallback)` before calling it. That check is the wrong test. If the listener for that UUID is replaced before the runnable runs, the new listener never gets the value and the data is dropped. If the same callback object is still registered under another UUID, `containsValue` passes even though it was removed for this characteristic. Reading the map off the main thread is also doubtful, since it is probably changed on the main thread. I still need to confirm what map type it is.

The fix is to capture only the UUID and the cloned bytes, then do the `notifyCallbacks.get(uuid)` inside the runnable, right before delivery. That makes the main thread the single place where the map is read for delivery and where the decision is made. It also drops the linear `containsValue` scan. While I'm in this code I'll import `SystemClock` and stop writing its fully qualified name in `onMain` and the reconnect timer. Behaviour there stays the same.

A test should replace the callback for a UUID between arrival and main-thread dispatch, and check that only the new one gets the data. A second test should unregister the callback and check that nothing is delivered.